The bills area has no way to see past diamond withdrawals. Today a user can page through gift income and noble bills up to a chosen day, and see the gold sum of a period. They cannot list the withdrawals they made: how much money, how many diamonds, which account and when. We want a withdrawal record screen that works like the other bill pages. It should show withdrawals up to the picked day, latest first, in pages. This lets users check that a withdrawal went through without asking support.

BillModel is the app's single door to the bills endpoints. It wraps a Retrofit Api whose calls pass the current uid and ticket from AuthModel, and it unwraps ServiceResult with RxHelper.handleCommon. It already serves gift income pages and noble bill pages. loadNobleBillRecords, for example, asks for page pageNo with a fixed size of 50 up to queryTime. Nothing in the class reaches withdrawals, so the withdraw record screen has no data source. That screen reuses BillBaseActivity with its currentPage and queryTime.

I'll add a GET to /bills/withdraw on the Api. It takes the same uid, pageNo, pageSize, date and ticket query parameters as its neighbours. It answers with a ServiceResult holding a plain List of a new WithdrawBillInfo bean. A public getWithdrawBills on BillModel wraps that call with handleCommon, typed for the list. I could copy the noble pattern, with a hard-coded 50 and a wrapper list bean. Instead the method takes pageSize as an argument. The activity holds PAGE_SIZE itself and compares the returned size against it to decide when loading ends, so the two numbers must come from one place. The argument order is pageNo, pageSize, queryTime, which differs from loadNobleBillRecords. I keep it because it matches how the activity calls it. The class comment widens to mention withdrawals. I also need imports for List and the bean.

On the edges: a null data list is possible if handleCommon lets it through, and I should check that. The activity already turns null into an empty list, and page 1 then shows the no-data state. Errors reach onGetDataError through the throwable. The activity, its adapter row and the bill_withdraw_title string change alongside. A test should pin down several things. The request goes to /bills/withdraw with the current uid and ticket, and with the page, size and date passed through unchanged. A successful list is returned as is. A failing ServiceResult surfaces as an error.